The nickname screen, like several other user screens, still calls its title bar, toast and event-bus helpers through short, unclear names such as `w`, `g8.c`, `ToastUtils.t` and `a_2.a(...).c(...)`. Readers cannot tell what these calls do. The screen should use the libraries' real, readable APIs for the back button, the length-error toast and the nickname broadcast, and keep behaving exactly as it does now.

Right now `NickNameActivity` registers the title bar listener with `titleBar.w(object : g8.c { override fun b(...) })`, and that callback only calls `finish()`. When the length check fails (`strLen < 3 || strLen > 24`), it shows the range hint with `ToastUtils.t`. After both checks pass, it sends the nickname under "user_nickname_changed" with `a_2.a(...).c(nickName)` and finishes. I want the same behaviour, written in readable terms. The listener becomes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and `onLeftClick`. The event becomes `LiveEventBus.get<String>("user_nickname_changed").post(nickName)`, with the import changed to match. The toast call becomes `ToastUtils.showLong`.

The `showLong` versus `showShort` choice needs care. `ReportActivity` maps its `s` calls to `showShort`, so I am assuming `t` is the long variant. I still need to confirm that mapping. The event key and payload type must stay identical, because subscribers on other screens listen for a `String` on "user_nickname_changed". The same renaming is going into the feedback-state, signature, feedback and report screens, and I should check the remaining callers. A test should pin down three things: lengths 3 and 24 post the event and finish, 2 and 25 show the hint and keep the screen open, and the left title-bar click just finishes.